The view holder for the mind thought-pad preview row depends on helpers and annotations with unclear names from an `unnamed` package. That makes its null handling hard to read and hides it from tools. The wanted outcome is the same behaviour, expressed with standard, recognizable nullability annotations and parameter checks, consistent with the other view holders.

Today `MindRPDetailsVH` marks its `dataBinding` field and constructor parameter with `@pz6`, and marks both `setData` parameters with `@x37`. The constructor calls `bz4.p(dataBinding, "dataBinding")` after `super`. Going by how they are used, `pz6` means non-null, `x37` means nullable, and `bz4.p` is a named non-null parameter check. `setData` handles a null question or answer by setting `show` to false, which fits the nullable reading. I am swapping these for `@NotNull`, `@Nullable` and `Intrinsics.checkNotNullParameter`, the same mapping the sibling view holders get. I keep the Kotlin runtime check rather than switching to something like `Objects.requireNonNull`, so the exception type and its parameter-name message probably stay as they are now.

Nothing else in this file changes. The binding and the null handling in `setData` stay the same. I still need to confirm that the Kotlin stdlib and JetBrains annotations are on the classpath. Once every file is migrated, the remaining uses of the `unnamed` package also need a look. A test should check two things. Passing null to the constructor should fail with an error naming "dataBinding". Calling `setData` with either argument null should not crash.